CleanupAction and the code that works with it refer to state holders and disposal results through opaque types such as X.G_2, X.Y_2 and X.W0_2, whose meaning is unclear. These should be expressed as the standard Compose runtime types, matching the neighbouring files, so readers and tooling can see what each value is.

CleanupAction implements X.G_2 and overrides dispose(), which matches DisposableEffectResult. Kind 11 casts target to X.Y_2, reads its value as a PressInteraction.Press? and clears the holder. That is read-write, so it maps to MutableState. The fallback branch, for kind 18 and above, only reads a list of m2.j_2 from X.W0_2, so State fits. The other files make the same mappings: SearchLazyLayoutContent passes a MutableState where a State is expected, StateUpdater and LambdaDispatcher hold MutableState<Any?>, and ComposeUtils uses Composer and Composer.Empty.

I use Any? as the type argument instead of narrower types like MutableState<PressInteraction.Press?>. These holders carry Press, Boolean, Number and lists, and each use already casts value, so narrower types would force matching changes at every creation site. Generic casts are erased, so runtime behaviour stays the same apart from unchecked-cast warnings. A test should pin down three things: dispose on kind 11 with a held press and with null, an empty list under the fallback branch doing nothing, and CleanupAction being accepted wherever a DisposableEffectResult is expected.